The injector factories in app.di still implement an interface with an unclear name, tc.a_2.a_3, and expose a method named a. They should implement dagger.android's AndroidInjector.Factory with a create method, so readers and the framework see the real contract.

HomeFragmentFactory currently implements tc.a_2.a_3, and its single method a(Object) returns a tc.a_2. It casts the input to HomeFragment, and Objects.requireNonNull makes null throw. A non-HomeFragment input fails the cast before any injector exists. It then returns a HomeFragmentInjector built from appComponent only. The names tc.a_2 and a_3 say nothing. The shape is clearly an injector type and its nested Factory, so I am switching to AndroidInjector and AndroidInjector.Factory and renaming a to create. I am keeping the raw, non-generic form and the Object parameter, so the cast-and-check behaviour and the returned injector stay exactly as they are.

The sibling factories need the same change: PlayerActivityFactory, SingerFragmentFactory, MoreFragmentFactory, LibraryFragmentFactory and the rest. Any caller that invokes a(...) or stores tc.a_2 probably still needs a look. HomeFragmentInjector should implement AndroidInjector too. A test should pin down that create returns a HomeFragmentInjector for a HomeFragment, and throws for null and for a wrong type.